The wallet screens build their titled section layout by calling a helper whose name, E3.v_2.b, says nothing about what it draws. This happens in the asset actions screen and in the scan permission screen, which makes the code hard to read and keep up. Both call sites should go through a clearly named, shared titled-section composable. Rendering must stay exactly as it is.

Right now, WalletUiKt calls E3.v_2.b in two places. The asset actions path passes the asset name, contentPadding, onCancel, a badge, the scene slot and a form body built from AssetActionsScene. The scan path is gated on showChainSheet being false. It passes the resource string 2131755189, onCancel and the ScanPermissionContent lambda. Both also pass the composer and packed change and default masks, 0x1b0180 with 6 and 914 in the asset case. Those masks encode positional parameter layout. So the better-named entry point, app.compose.SectionComposables.renderTitledSection, probably needs the same parameter order and default behaviour. Then I can switch the call sites without touching any arguments. Reshaping the signature would mean recomputing those masks, and that risks subtle recomposition bugs.

The new entry point lives in another file, and I still need to check whether it wraps or replaces E3.v_2.b. I also need to check whether other callers of E3.v_2.b remain. A test or screenshot check should confirm both screens still show the title, badge, cancel action and content slots unchanged.